The dictionary enable/disable API has inverted names: `isActive()` actually reports whether a dictionary is disabled, and `setEnabled(true)` disables it. Comments around the manager switch are also wrong. The code should say what it means, so callers stop needing double negations, while the on/off behaviour stays exactly as it is.

Today `BaseDict.isActive()` returns `DictionaryManager.isDisabled(l())`. `setEnabled` forwards to `setDictEnabled`, which writes its argument straight into the `disabledKey` setting and calls `dict.A()` when it is true. Every caller compensates. The switch uses `setChecked(!dict.isActive())` and `setEnabled(!b)`, and `suggestWords` and `searchDetailed` filter on `!dict.isActive()`. The fragment comment says a checked switch means disabled, but the code actually shows enabled when checked. The behaviour is correct, and only the names and comments mislead.

I'll rename the pair to a disabled-oriented query and setter, and rename the manager method to match. That keeps the stored key's meaning and every boolean expression's value unchanged. I prefer this to flipping the return values to fit the old "enabled" names, because that would mean inverting every caller and the persisted value, which is far riskier. I'll drop the unused `key` local, fix the switch and Javadoc comments, and update the core test. That test should still pin down that turning the switch off disables the dictionary and moves lookup to the other one. Other callers of the old names probably exist and still need a look.